A channel's details screen has no way to reach the files shared in that channel. The All / Media / File tabs screen exists, but the details screen has no entry point to it, and it is not wired into the app. Channel members should be able to open that screen from the details page and browse a channel's shared files, with the usual PIN check still applied.

ShareFileActivity is meant to show the All, Media and File tabs for one channel, keyed by "channelId". Today it cannot be opened from the channel details screen, and its code is probably out of step with the rest of the project. It imports ActivityInjector and setupToolbar from packages the app probably doesn't use. It calls launchPinActivityIfRequired2 and reads shareFileToolbar off MainTabsBinding. It builds ShareTabsAdapter with context, roomId and list named arguments. I'll align it: inject through dagger's AndroidInjection, and call the PIN handler's launchPinActivityIfRequired before inflating anything. Then set up the toolbar via the extension on binding.toolbar and pass fragmentActivity, channelId and tabs to the adapter. I still need to check these names against the adapter and binding.

Other parts have to come along. The injector map needs a ShareFileActivity entry that sets the pin handler. ChatDetailFragment should turn its currently hidden cellText1 into a "shared files" row that calls ShareFileActivity.start with the channel id. The view model passes a null type for the unfiltered list, so the use case and ChannelApi need to accept a nullable type. The early return on an empty channelId should stay, so a missing extra still shows just an empty screen. A test should check that opening from details lands on the three tabs for the right channel, and that the PIN screen appears first when required.